The time consumer publishes its state through the event bus by calling a method named `j`, which tells a reader nothing. Every start, stop and per-second tick should publish through a plainly named bus method, so subscribers can follow the code and it is easy to maintain.

Right now `start()` posts the first tick with a one-second delay and then calls `bus.j(this)`. `stop()` clears `running`, removes the callbacks and calls `bus.j(this)`. On each tick that does not reach the stop count, the runnable calls `bus.j(owner)` and reposts itself. The call does its job, since it publishes the consumer to the bus. The trouble is that `j` is an unclear name, so no one can tell from this class what the bus does with it. The bus itself now exposes `post`, and I am changing all three call sites to use it. This keeps the same arguments and the same order relative to the handler calls.

The bus class also changes, so I still need to check that every other caller of the old method moves over, or the build breaks. A test should pin down that `start()`, `stop()` and each non-final tick each deliver exactly one post of the consumer. It should also check that the tick that reaches the stop count goes through `owner.stop()` and does not post directly.